The procedure code for the chef, claw machine, geologist and the other traders is full of redundant casts on literal arguments. Integer literals are wrapped in `(int)` before they go to the inventory-clearing call, and in some places `1` is wrapped in `(float)` for sound pitch. These casts add nothing. They make long, dense lines harder to read and review, and harder to compare with the tally checks beside them. I want that noise gone everywhere it appears, with behaviour exactly the same: the same item counts are removed, and sounds and effects get the same values.

Each trade branch in the chef procedure takes the price from the player's inventory by calling `m_36022_` on the inventory from `m_150109_()`. The arguments are a predicate that matches items by comparing `m_41720_()` against a template `ItemStack`, a count, and the crafting-slot container from `f_36095_.m_39730_()`. Every count is written as `(int) N`, for example `(int) 16` for the blueberries in the stew recipe, `(int) 8` and `(int) 12` for Lexium sales, and `(int) 2` for the pies. The literals are already `int`, so the cast has no effect on the compiled result. It is just visual clutter sitting next to comments that already explain how the count relates to the `lexiumamount` tally checks.

This is a readability problem, not a bug. The casts hurt most on the lines that matter most. When I check that the amount removed matches the threshold in the surrounding `if`, such as the `>= 8` test before taking 8 ingots, I have to read past the cast to find the number. Dropping it makes the pair easier to compare.

The fix I want is to delete the cast and keep the literal. I could instead pull the prices out into named constants, which the repeated numbers might suggest. That would change structure across many files and put new names in the code. That is more than this cleanup is for, and it would make the edit harder to verify as behaviour-preserving. Leaving the literal where it is keeps each change trivially checkable.

Some casts are not redundant, and those stay. `(float) 0.7` and `(float) 0.6` for sound volume are narrowing a `double` literal to `float`, and without the cast the code would not compile. Only `(float) 1` can be dropped, because an `int` literal widens to `float` automatically. The same reasoning covers the cooldown call `m_41524_(..., (int) 30)` and the `MobEffectInstance` duration and amplifier in the claw machine code. The geologist trades with counts like 320 and 64 follow the same pattern. The chef file itself only has the `m_36022_` counts, so there I just strip `(int)` from each of them. The predicates, messages, containers and item stacks all stay the same.

Other procedure files probably repeat this pattern, and I should sweep them in the same way. For each one I need to check that the target parameter really is `int` or `float` and not something that depends on overload resolution. If a method had both an `int` and a `double` overload, for example, removing a cast could pick a different overload. For `m_36022_` the count parameter is an `int` either way, so there is no ambiguity. Sound calls that take `float` pitch also resolve the same with an `int` literal, but I'll confirm each call compiles against the same signature.

No new behaviour needs testing. What matters is that behaviour stays identical. A quick in-game check is enough, or a unit test if the harness allows one: buying the blueberry stew should still remove exactly 1, 16 and 2 of the three ingredients, the "2 Lexium" sale should still remove 8 of its item, and the trades paid in Lexium ingots should still remove 12, 8 and 2 ingots. Clean compilation, with no overload changes, is the main guarantee. The item counts confirm nothing slipped during the edit.